The camera flight path types and their fields have meaningless names. A path is `Up`, its endpoints are `f` and `g_3`, and each endpoint's vector is `f`. That makes the renderer, the orbit controller, the path table and the renderer test hard to read. I want descriptive names for the path, its start and end points, and each point's position, used consistently everywhere, with no change in behaviour.

Right now `FlightPaths.PATHS` holds `Up` objects. Each is built from two `lo` wrappers around a `Vector3`. `OrbitController.update` interpolates between `path.f.f` and `path.g_3.f`. `pickNextScene` reaches the same vectors through casts to `lo`. The renderer test repeats the same chain to check that the reversed camera sits a quarter of the way back from the end. Nothing is broken. The names just hide which field is the start and which is the end. I'm replacing them with a path type that has `start` and `end`, and a point type that has `position`. Adding accessor methods over the old fields would only pile another layer on top, so renaming is cleaner.

Every reference has to move together: the imports, the `PATHS` array type and its `path` helper, the controller's `path` field, the renderer's start and end lookups, and the test. Other users of the old names probably exist and still need a look. The test should keep its current meaning. It asserts that the controller holds the same path object as `PATHS[pathIndex]`, and that each camera coordinate equals start plus (end − start) × 0.75, within 0.2. Only the accessor names change, so a passing test shows the interpolation is untouched.